Our own small helper for inflating layouts and similar chores sits in a package named like Google's ads internals, under a cryptic class name with one-letter methods. Adapters such as NotepadAdapter call it as if it were third-party code. The helper should live in our own package under readable names.

Today NotepadAdapter's onCreateViewHolder inflates item_notepad through zd1.e(parent, layout, parent, false). zd1 lives in com.google.android.gms.internal.ads, even though it is our own class. It only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its package and name wrongly suggest a Play Services dependency, and a call like zd1.e tells a reader nothing. The fix is to move the class into app.util as Helpers and give each method a descriptive name: e becomes inflate, d becomes intentWithExtra, f becomes bindGitaRow, and q becomes putSize. The string-concatenation method l gets dropped, and EventListAdapter switches to TextFormatter.concat.

Here I only swap the import and the call site. The arguments and the attach=false behaviour stay as they are, so nothing changes at runtime. I could rename the method and keep the class where it is, but that leaves the misleading package in place. Every other caller needs a look, since the old class stops existing; HolidayAdapter, CalendarAdapter2 and EventListAdapter need the same edit. Compiling is the main check. A quick test that the notepad row inflates with tv_bangla_date and tv_title found would pin down the behaviour.